When another app is holding the camera, opening the small window crashes, because the code goes on to use a camera that could not be opened. Instead, the window should show a short "Camera Not Available" message and stay open without a preview. Separately, the barcode scene mode should be used only on cameras that actually support it.

In onStart, getCameraInstance returns null when Camera.open fails, and the existing comment already admits that the calls after it then throw. The fix is to check for null right after opening. When it is null, I show a Toast saying "Camera Not Available" and return before any CameraPreview is built or added to previewFrame. I would rather return early than wrap the rest of the method in a try block, because nothing after that point makes sense without a camera. Since mCamera stays null, onStop and onDestroy probably still need a look to confirm they handle a null camera. The test should use a shadow Camera whose open throws. It should check that the camera is null, that the latest toast has exactly that text, that previewFrame has no children, and that onStop and onDestroy run without a crash.

The scene-mode block currently sets BARCODE and then immediately sets AUTO, so AUTO always wins. Setting an unsupported mode can also make setParameters fail. I will set BARCODE only when getSupportedSceneModes is non-null and contains it, and otherwise fall back to AUTO.